The Dorvovik One asset-selection screen hands data between screens through EventBus calls with unclear short names, such as c(), p() and s(). This makes the hand-off to the form, gift and payment screens hard to read and to keep correct. The wanted outcome is clear, readable sticky post and read calls on the default bus, in line with the neighbouring Dorvovik One screens.

Today the selection activity reads its DorvovikOneRetrieveAssetsResponse in onCreate with EventBus.c().s(...) and closes if that is null. Before it launches DorvovikOneCreateGiftsActivity it posts the response with EventBus.c().p(...). It posts the store package model the same way before the payment screen. The names are unclear, but the comments and the receivers show the intent. The data is posted before startActivity and read back by class on the next screen. The form and gifts activities are being moved to getDefault().postSticky and getStickyEvent, so this screen should match.

I am changing c() to getDefault(), p() to postSticky and s() to getStickyEvent. A plain post would fail here, because the next activity is not registered yet when the post happens. So the sticky form is required. The null check and the finish() stay as they are. The other screens in this flow also need the same change, and the remaining files probably need a look too. A test should launch the selection screen with and without a sticky response and check that it finishes when the response is missing. It should also check that the gifts screen receives the response.